Page views for the main tabs, search, reader, book detail, ad, welfare, category, about and settings screens are not reported to the behavior tracker today. Each navigation should report one page event so usage of every screen gets counted.

Today UserBehaviorTracker.trackBehavior accepts only the typed enums for trigger point, module, behavior type and target type, reads each one's `.value`, and puts those strings into the JSONObject. The new page-view reporting goes through EventTracker, which probably holds or builds these fields as plain wire strings. It therefore has no enum instance to pass. I don't want to add new enum constants for every page or map strings back to enums.

So I'll add an overload that takes the four fields as Strings and holds the JSON building. The existing enum overload becomes a thin wrapper that passes each `.value`. The enum path keeps producing the same values under the same keys, so its callers need no change. A test should check that both overloads yield identical JSON for matching inputs, and that nullable fields like targetId and showId still come through.